The digital clock screen in the tech style package still passes raw literals to several Android APIs. It uses a bare string for the input method service and for the phone-state permission, the number 1024 as the fullscreen mask, the number 26 for the overlay API level check, and 0 as the grant value in the permission callback. Readers have to decode each of these, and typos in the strings would not be caught at compile time. The wanted outcome is that this screen reads with the named framework values and behaves exactly as it does now.

TechDigitalClocksActivity mixes named framework constants with bare literals. The keyboard-hiding helper asks the context for the "input_method" system service. hasPhoneStatePermission checks the string "android.permission.READ_PHONE_STATE". In onCreate the window setup is mostly named already: FEATURE_NO_TITLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The exception is setFlags, whose first argument is 1024 and whose mask is FLAG_FULLSCREEN. The overlay branch and onRequestPermissionsResult compare SDK_INT against 26, and the callback also compares grantResults[0] to 0. These literals all have framework names: Context.INPUT_METHOD_SERVICE, Manifest.permission.READ_PHONE_STATE, FLAG_FULLSCREEN, Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED. PackageManager is already used in this file for the permission check.

Nothing is functionally broken. The cost is readability and fragility. A mistyped service or permission string compiles fine and fails silently. A 1024 next to FLAG_FULLSCREEN makes a reader wonder whether the two can differ. I will swap each literal for its framework name. That only requires importing android.Manifest; Context, Build and PackageManager are already referenced. The other style would be local private constants, but that invents names for things the platform already names, and the sibling screens are being moved to the framework names too. TechAnalogClockActivity, PictureClockActivityTech and TechPictureClockActivity get the same treatment, so this screen should match them.

The behaviour must not change. Each replacement has to equal the old value exactly. INPUT_METHOD_SERVICE is "input_method". FLAG_FULLSCREEN is 1024. VERSION_CODES.O is 26. PERMISSION_GRANTED is 0. The manifest constant is the same permission string. The overlay checks keep the >= comparison, so devices on API 26 and above still go through canDrawOverlays. The callback still handles only request code 234, still requires a non-empty grantResults, and still looks only at the first entry. I will leave the null-manager handling in the keyboard helper alone. I am also not touching other literals such as "billingPref" or the request code 234, because neither has a framework constant.

The comment above onRequestPermissionsResult says that 0 is PERMISSION_GRANTED. Once the code uses the name, that sentence becomes redundant. It is still true, so trimming it is optional. The other screens probably hold similar literals outside the parts being touched, and those are worth a separate look rather than being assumed clean.

Since the change is value-preserving, a test should pin down behaviour rather than constants. A Robolectric-style check could confirm that onCreate leaves FLAG_FULLSCREEN set on the window. It could also confirm that, with the phone-state permission granted and overlays denied on API 26+, the overlay PermissionDialog appears. A third check: delivering request code 234 with a granted first result still leads into the overlay check. A build that compiles cleanly is the main guard against a wrong import.